In the greeting screen, the local holding the `GreetingPagerAdapter` is named `adapterTemplate`, which wrongly suggests it pages through templates. The frame screen uses the same misleading name. The names should describe what the object is, so readers aren't misled about what the pager shows.

In `LI_EDIT_Greeting_Activity` the setup code adds the "Daily Use" and "Festival" tabs. It then builds a `GreetingPagerAdapter` from the activity, the support fragment manager and the tab count, stores it in a local called `adapterTemplate`, and hands it to the view pager. The name probably came from copying similar setup code. It hints at templates, but the object is just the pager's adapter. `LI_EDIT_AllFrame_Activity` does the same with its `FramePagerAdapter`, so I'll rename it there too and keep the two screens consistent.

This is a pure rename of a local used in two adjacent statements. It needs no field, no extra comment and no wider refactor. The constructor arguments, the page-change listener and the tab-selected listener all stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful build and the tabs still switching pages are enough.